The senders and loaders keep their request details (URL, HTTP method, response class) hidden behind protected methods. Code outside the class hierarchy, such as tests or shared request handling in another package, should be able to read these details directly from each sender and loader.

Right now every sender, like `ListClusterMarketSender`, overrides `getResponseClass`, `generateFullUrl` and `getMethod` as protected. Only subclasses and same-package code can call them, so anything elsewhere that wants to check what request a sender builds can't reach them. Reflection or package-local helper classes would work around that, but they are brittle. Opening the hooks to public is the plain fix, and it changes no behaviour. `ListClusterMarketSender` still builds its URL with the `limit` query, returns `Request.Method.POST`, and maps to `SearchResponse`.

Java does not allow an override to narrow access. Once the abstract declarations in `VolleyDataSender` and `VolleyDataLoader` become public, every subclass has to become public too, or the build fails. That includes loaders whose signature is `generateFullUrl(int)`, such as `SuggestionOwnerLoader`. I still need to sweep the rest of the project for subclasses I haven't updated.

A test should call these methods from outside the package. For this sender it should assert:
- the URL points at the market cluster list endpoint and carries `limit`,
- the method is POST,
- the response class is `SearchResponse`.